On the door-to-door charge screen, several things go wrong. The QR/barcode scanner opens without the barcode decoding and yellow frame, corner and scan-line colours that the code sets up. When a network request fails with anything other than a timeout or a refused connection, the progress dialog never goes away and the user gets no message. When the server returns the wsCode that should send the user to the charge history screen, that switch happens without dismissing the progress dialog, and probably off the UI thread. Scanning should match its configuration, every failure should end the spinner with feedback, and the history handoff should be clean.

Both scan entry points in this activity build a ZxingConfig, put it into an Intent, and call startActivityForResult. Only after that do they call setDecodeBarCode, setReactColor, setFrameLineColor and setScanLineColor. The config is handed over when the activity is started, so those later settings most likely never reach CaptureActivity. Barcode decoding stays off and the frame keeps its default colours. The same pattern appears in the other payment screens, so this is a copied mistake, not something specific to this screen.

The fix is to finish configuring before launching. I move the four setters above the Intent construction and putExtra calls, in both the direct path and the pay-way popup path, and keep popu.dismiss() after the launch as it is now. I prefer this to re-putting the extra after the late setters, because the order then reads the way it works and any future setter has an obvious place to go.

In the request's onFailure, there is one branch for SocketTimeoutException, which shows connection_timedout, and a separate check for ConnectException. Any other IOException matches neither. Examples are an unknown host, an SSL failure, or a reset stream. In those cases nothing runs on the UI thread, the progress dialog stays up, and the user is stuck. I considered adding more instanceof checks, but the set of IOException subtypes is open-ended. Turning the second check into an else on the timeout check guarantees that every failure gets exactly one UI response: timeouts keep their own message, and everything else goes through the existing connection-failure handling. I also update the comment above the branches so it no longer claims that only two cases are handled.

The wsCode == -1010 branch starts HistoryChargeActivity and calls finish() directly. Its sibling else branch wraps its work in runOnUiThread, which suggests this code runs on a callback thread. I wrap the navigation in runOnUiThread too, and call SYSDiaLogUtils.dismissProgress() first so the dialog doesn't outlive the activity or leak its window when finish() runs. The extras passed along stay the same: Ck, idUser, idHouse, and the household name and address taken from mHouseHoldInfoBeanDataBean at mPosition. Reading those inside the posted Runnable means they are read slightly later. mPosition probably won't change in that short window, but it is worth keeping in mind.

Other screens have the same scanner ordering bug or the same two-check failure pattern, so they need matching changes. OwnerInfoActivity is a special case. It had an extra guard that sent getHouseHoldInfoFail for other exceptions, and once the else exists that guard would duplicate the message, so it should go. The other screens also have unrelated fixes pending, such as position wrap-around and list child indexing, but those are not part of this activity.

A test should launch the scan from both paths and check that the ZxingConfig extra CaptureActivity receives has barcode decoding on and the yellow colours. It should simulate onFailure with an IOException that is neither a timeout nor a ConnectException, for example UnknownHostException, and check that the progress dialog is dismissed and a message appears. It should also check that a timeout still shows connection_timedout and only once. Finally, a response with wsCode -1010 should dismiss the progress dialog, open HistoryChargeActivity with the expected extras, and finish this activity on the main thread.